The audio pipeline still goes through the `j$.util` backport helpers to stream and collect a collection. Across the codebase those helpers should be replaced by the standard `java.util` stream APIs, so the code reads normally and no longer depends on the backport library. Pixel 5 device ordering must stay exactly as it is today.

In `AudioPipeline`, the Pixel 5 branch copies the device list with `Collection$_EL.stream(devices).collect(Collectors.toList())` and then sorts that copy with `AudioRouteManager.DEVICE_ORDER`. Copying first matters because, as the comment says, the list returned by `listDevices` must never be reordered. The only reason for the change is the import of `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. I'll call `devices.stream()` and use `java.util.stream.Collectors` so the `j$` imports can go. I'm keeping the stream-and-collect copy rather than switching to another way of copying, to keep the edit mechanical.

Other classes get the same rewrite: `AudioControllerImpl`, `AmplifierController`, the feedback classes, `ModeSwitcherLayout` and `PermissionController`. Where a class uses `j$.util.Objects`, it needs `java.util.Objects` instead. Before relying on `stream()`, I still need to confirm the minimum API level supports it without desugaring. A test should check that on "Pixel 5" the sorted result follows `DEVICE_ORDER` and the source list keeps its original order, and that no sorting happens on any other model.